The single-player game tests walk a full match from the menu through the result screen, play again and quit. They never check two things that players notice. First, the difficulty chosen in settings should reach the next game and appear in its level banner. Second, the tap and result sounds should play only while the sound setting is on, and stay silent when it is off. Both behaviours depend on saved preferences and can regress quietly. The suite should cover them alongside the existing flow, reusing the same result-screen checks.

Today `checkResult` takes a Robolectric `IntentForResult` and reads `result.intent` throughout. It checks that the started activity is `Info` and that the two score extras add to 120. It checks that `myString` matches the winner mode implied by the player's score. It then builds `Info` from that intent and checks the displayed text. Both existing callers get their intent from `playToResult`, so taking the wrapper was convenient. A new test of mine reaches the result screen another way and only has a plain `Intent`. So I'll change the helper to take an `Intent` and have the two current call sites pass `playToResult(...).intent`. Its assertions stay the same.

For the level, the natural place is the play-again leg of the existing flow test. That already builds a second `GameActivity` from the intent that play again starts. Just before building it, I save `game_level` as "0" through `AppPreferences.getInstance(main).saveString(..., false)`. Then I assert two things. The new game's `game.listener` should equal `AppPreferences.GameLevel.EASY`. The field name looks odd for holding a level, and I should confirm what it carries before relying on it. The banner `who_starts_text2A` should read `word_level`, then ": ", then `opt_game_level_easy`. Building the expected string from resources keeps the test independent of locale and wording. I write the preference before the activity is built because the level is probably read during setup. Whether "0" maps to EASY is something the preference code decides, and the assertion pins that down.

For sounds, I want a separate test that runs twice, once with `sounds_enabled` at 0 and once at 1. Each pass builds a fresh `Main` and lets it settle, then saves the setting. It calls `ShadowToneGenerator.reset()` so tones from earlier setup don't leak in. Then it clicks `start_button_single`, which is the tap. Playing a whole game just to reach the result screen would be slow and nondeterministic, so I open it directly. I build a `BriscolaGame(2, null)`, set the user's points to 70 and the computer's to 50, and call `GameNavigator.forActivity(main).openResultScreen(0, g, "0")`. A 70–50 split sums to 120 and should give "winner_me", so the `Intent`-taking `checkResult` applies unchanged.

The start click may itself start an activity for result. So after idling I drain every started-for-result intent from `Main` and keep the last one, which should be the `Info` intent. I'll verify that ordering holds, because `checkResult` asserts on the component class.

The assertion compares the set of tone types from `ShadowToneGenerator.getPlayedTones()`. When sounds are on, the set should be exactly `TONE_PROP_BEEP` and `TONE_PROP_ACK`. When off, it should be empty. I use a set rather than a list because repeat plays or ordering shouldn't matter; what matters is which sounds occur, not how many. I believe the beep is the tap and the ack is the result, but the test doesn't depend on which is which. It only checks that both appear and nothing else does. The empty case is the important guard: any tone leaking past the setting fails it.

This needs the new imports: `ToneGenerator`, `ShadowToneGenerator`, `Arrays`, `HashSet`, `Set`, `AppPreferences`, `BriscolaGame` and `GameNavigator`. Preferences may persist between the two passes. That's fine because each pass writes the setting explicitly before clicking. I still need to check whether `game_level` written in the flow test affects other tests that share the process.